The utility class and a couple of neighbouring classes pass bare integers to Android APIs: mode 0 for shared preferences, flags 1 and 128 for package lookups, and raw numeric IDs such as 16842919 for drawable states. Nobody reading these calls can tell what they ask for without looking the numbers up, and one call already needs a comment to explain its 128. Please make these calls readable by using the framework's named values, and keep the behaviour exactly as it is: same preference files, same package data requested, same drawable state rules.

Right now every `getSharedPreferences` call in Utils passes 0 as the mode. That covers `getGameId`, `getInfo`, `saveInfo` and the UUID lookup. The package lookups pass 1 or 128. `getMetaData` carries a comment explaining that 128 is what makes `metaData` non-null. `getStateDrawable` builds its `StateListDrawable` from integer literals like 16842919 and 16842910. The code works. The problem is that intent is hidden: a reader has to know Android's constant values by heart to see that 0 means private mode or that 1 asks for activities.

So the job is to replace each literal with the framework constant that has the same value. Mode 0 becomes `Context.MODE_PRIVATE`. Flag 128 becomes `PackageManager.GET_META_DATA`. Flag 1 becomes `PackageManager.GET_ACTIVITIES`. The state IDs become `android.R.attr.state_pressed`, `state_enabled`, `state_focused` and `state_window_focused`, matching one for one the literals already used. Since the values are identical, the compiled behaviour should not change. The comment in `getMetaData` can shrink to say that metaData is null without `GET_META_DATA`, because the constant now explains itself.

I could also tidy the flags themselves. `getPackage` and the version lookups only need the `PackageInfo` to exist or to read version fields, so asking for activities is probably more than they need, and passing 0 would be leaner. I am deliberately not doing that. This is a readability pass, and changing what is requested would be a behaviour change that needs its own review. Keeping `GET_ACTIVITIES` preserves the current query exactly. The same goes for `getStateDrawable`. Once the names are spelled out, it becomes visible that the "focused" drawable is keyed on `state_window_focused` rather than `state_focused`. That needs a separate look rather than being quietly altered here, so for now the order of `addState` calls and the states in each array stay as they are.

The same literals appear outside Utils. `JavaScriptInterface` opens "user_sex_file" with mode 0. `LTWebView` checks whether a package is installed with flag 1. I will convert both so the codebase is consistent. `LTWebView` currently imports `PackageInfo` but not `PackageManager`, so it needs that import added. In Utils, `PackageManager` is already used as a type in the meta-data map helper, so it is probably already imported. `Context` is clearly in use in both Utils and `JavaScriptInterface`, though the import there is worth a quick check. The `android.R.attr` references are fully qualified, which avoids any clash with the app's own `R` class, so no import is needed for them. A project-wide search for `getSharedPreferences(` with a trailing 0, and for `getPackageInfo`/`getApplicationInfo` with numeric flags, will show whether anything else was missed.

The edge cases come down to value equality. If any constant I pick did not equal the literal it replaces, the change would silently alter behaviour. With `GET_META_DATA`, that would mean null metadata and empty strings from `getMetaData`. With `MODE_PRIVATE`, it would mean a different preferences mode, and previously saved "appId", "_game_uuid___" or `file_infos` entries could appear to vanish.

For tests, I want one that calls `saveInfo` and then `getInfo` on the same key and sees the value come back. I want one that confirms `getMetaData` still returns a declared manifest meta-data entry rather than an empty string. I want a check that `getPackage` returns true for the app's own package. Finally, for `getStateDrawable`, I want to assert that the pressed-and-enabled state set selects the pressed drawable and an empty state set selects the normal one.